TabCommonAdapter can crash when it is used before any tabs have been assigned. The tab list starts out empty and unset, so calls such as the pager asking for its page count fail. The adapter should behave as an empty pager until tabs are supplied.

Right now the `tabs` field in TabCommonAdapter is declared without an initial value, so it is null until something assigns it. The no-arg constructor passes null to the FragmentStatePagerAdapter super constructor and does not set `tabs` either. `getCount` and probably the other accessors read from `tabs`, so a ViewPager that queries the adapter early gets a NullPointerException. Giving the field an empty ArrayList as its default makes the adapter report zero pages and show nothing, which is the natural meaning of "no tabs yet".

I could instead add null checks in `getCount` and every other method that touches `tabs`. That scatters the same guard around and is easy to miss in a future method, so initializing the field once is simpler. I still need to check whether some setter or constructor assigns null explicitly, because that would bring the crash back. A test should build the adapter with no tabs and confirm that `getCount` returns 0 without throwing.